Every network action, DoApplyAction included, is built on SigilAction. We want these actions to share a single common network-action base class, so request and callback behaviour is handled in one place and there is no parallel hierarchy to keep in step.

DoApplyAction currently extends SigilAction and imports it from the network package. It calls super(activity, httpHandler) and then builds its apply message from the amounts and flags it was given. The same pattern repeats across the modules: FindEnforcerAction, PasswordAction, SignInAction, ReleaseAction and many more all extend SigilAction. I want them all on BaseAction, so I'm switching every one at once rather than leaving a mix of parents.

For DoApplyAction the edit is small. I swap the import and the extends clause, and the constructor and body stay the same. This only compiles if BaseAction has the same constructor shape (Activity plus NetTask.IHttpHandler) and whatever setCrmMessage-style setter the subclasses call. I still need to check that, and also check whether SigilAction added any signing or header behaviour that BaseAction lacks. If it did, requests could change on the wire. A test should confirm that an apply order still reaches the handler with its fields passed through unchanged.